The feedback screen and the registration screen pass the name holder to the name-input screen, and read it back from the result, under differently named extra keys (KEY_INPUT_NAME_HOLDER here, KEY_NAME_HOLDER in registration). Every caller should use one shared key, so that the name screen opens prefilled with the current name and the chosen name reliably returns to the feedback form.

Right now FeedbackFragment puts `nameHolder` into the intent under `InputNameFragment.KEY_INPUT_NAME_HOLDER` and reads it back from the request-501 result under the same constant. RegisterFragment2 uses `KEY_NAME_HOLDER` for the same job. I am moving both screens to `InputNameFragment.TAG`. The name screen then has only one key to honour. I still need to check that `InputNameFragment` both reads the incoming holder and writes its result under `TAG`. If it does not, the name would quietly stop coming back. The outgoing and incoming sides of this screen must change together, or the round trip breaks. A null result holder should still keep the previous name, and request code 501 stays tied to the `onEventMainThread` case.

While I am here, I am switching the send button wiring from `ViewUtils.bindSubmitButton` to `bindActionButton`. The former only delegates to the latter, so the behaviour is unchanged. The button still gets `listener1` and the same five required fields, and it is enabled only while every shown required field has text. A test should pin down three things. First, a holder sent in arrives back under the same key. Second, a null result leaves `nameText` untouched. Third, the send button stays disabled until all five fields are filled.